The rider tip snippet needs its bottom button drawn the way the backend describes it. Today ButtonData cannot carry a gradient fill or a border, so payloads that send "gradient" or "border" for a button have those keys dropped. The view also has no place to keep the text it builds for a button with icons spanned in. Buttons should honour gradient and border when present and behave as before when they are absent.

Right now ButtonData ends with underlineData, so a button parsed from JSON can take a colour, icons, an alignment, a width, layout config and an underline, but no gradient or border. The new RiderTipSnippetData has a bottomButton of type ButtonData, and the design for that button uses a gradient fill and a border. I add two nullable fields, gradientColorData under the key "gradient" and border under "border", using the existing GradientColorData and image Border types. I don't invent button-specific types, because the background code probably already knows how to draw those shapes. Both fields default to null and sit after the existing parameters, so positional callers and older payloads keep working.

RiderTipSnippetView builds the button text with its icons spanned in, and rebinding should not have to rebuild it. I keep that text on the data object as modifiedCharsequence. I turn the class body into a block and mark the field @Transient so it is never serialized. A test should check that JSON with and without "gradient" and "border" parses to filled and null fields, and that modifiedCharsequence never appears in the serialized output.